The likes screen of a community post only shows the post's title and a like count, and the followers/following screen only shows a number. Users want to see who actually liked a post and who follows them (or whom they follow), listed by name.

Right now the Retrofit interface has no way to fetch people behind those counts. GetLikesActivity calls getPostDetails and prints the title plus a like count, and GetUserFollower reuses CommunityProfileTask and reads getFollowercount or getFollowing from the first profile. Both screens show a number because only numbers are available from the API. I add two GET endpoints that return lists of UserProfileModel. getPostLikes takes the post id and the viewer's uid. getUserFollowers takes the uid and a type, which is either "follower" or "following". Returning UserProfileModel fits the model the profile code already uses, so no new type is needed.

Both activities then switch to these calls and share one helper that lists names, or shows a failure view when the body is null. A test should check that the query names postid, uid and type go out as written. It should also check that a null response shows the failure text rather than crashing.